The placeholder timeline that stands in for a source before its real timeline is known is still built on our own in-house timeline, window, period and ad-state types. The rest of playback expects the androidx.media3 types, so this placeholder cannot be handed to the player as it is. It should become a real media3 Timeline that carries a MediaItem, with one placeholder window and one placeholder period. Its behaviour should stay the same: unknown durations, one dynamic window that cannot be seeked, no ads, and the same period uid.

Today SingleWindowTimeline extends MediaTimeline and holds a MediaSourceInfo. getPeriod fills a TimelinePeriod2. When setIds is true it uses id 0 and PlaceholderUid.UID, otherwise it passes nulls, and in both cases the duration is -9223372036854775807L and the placeholder flag is true. It also builds an AdPlaybackState2.EMPTY that it never passes on. getWindow calls reset on a TimelineWindow2 with the info, not seekable, dynamic, and an unset duration. It computes a PLACEHOLDER_MANIFEST tag, never uses it, and then marks the window as a placeholder. None of these types mean anything to media3, so the class has to move onto Timeline, Timeline.Period, Timeline.Window, MediaItem and AdPlaybackState.

I will map each field onto the media3 setters and not rewrite the logic. The period goes through the seven-argument set: id, uid, window index 0, the unset duration, position in window 0, AdPlaybackState.NONE (the ad state is now actually passed) and the placeholder flag. The window goes through the full set, with Timeline.Window.SINGLE_WINDOW_UID as the window uid and the MediaItem in place of the old info. Every timestamp is unset, the window stays not seekable and dynamic, the default position is 0, and the first and last period indices are both 0. I keep setting isPlaceholder explicitly afterwards. The third getWindow parameter keeps its name, ptsRollbackMs, even though that name is unclear, because I am not changing the signature's meaning here.

Everything that constructs SingleWindowTimeline with a MediaSourceInfo still needs a look, because it now has to pass a MediaItem. The parts of the class I am not touching, such as getIndexOfPeriod and the counts, should keep matching on PlaceholderUid.UID. A test should check the uid and id for both values of setIds, that the ad state is NONE, and that the durations are unset. It should also check that the window reports the MediaItem, is dynamic, cannot be seeked and is marked as a placeholder.